In the comment dialog, the LiveData observers for a posted comment and for random emoji text name their lambda value just `t`. That hides what each callback receives. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside CommentDialogUtil, two observers are registered against the dialog. The one on model.commentBean dismisses the dialog, inserts the new comment at index 0 of mAdapter and posts a scroll to the top of commentRv. The one on model.emojiBean replaces the text of commentEt with the received content and moves the cursor to the end. Both call their parameter `t`, so a reader has to look at the LiveData type to learn what it holds. The same kind of cleanup is being made elsewhere in the app, for example in FindFragment, MessageFragment and SortDetailActivity, so I want this file to match.

I rename the parameters to `comment` and `emoji` and update their uses. I keep the explicit parameters rather than switching to `it`, because `commentRv?.let { it.post ... }` already uses `it` nearby and that would be confusing. This is a pure rename with no logic change. No test is needed beyond a compile check and a quick manual post of a comment and a random-emoji tap.